The DB2 dialect class has fallen behind shared code that changed with it. The character-conversion helper it uses for blob data now takes an extra argument. The parsed JQL result now holds its values in a `Vector`, not an `ArrayList`. As things stand the DB2 support no longer builds against these. It should build again and behave exactly as before: empty or null blob data still gives an empty result, and multi-value XML where clauses come out unchanged. The DB2 code should also define the column names of the data tables and of TAFJ_VOC once, instead of as repeated string literals.

The blob-to-chars method returns an empty char array when the data is null. Otherwise it calls the one-argument `Util.toCharArrayPick(data)`. Other callers now call that helper with a second argument and pass `null`: the SQL Server dialect's blob reader and the `CharArray(byte[])` constructor. So the one-argument form is evidently being retired. I will pass `null` here as well, because that is how the sibling dialect keeps its existing behaviour. I still need to read what the new parameter controls, to be sure `null` means the default conversion and not something DB2 should set.

`getMultiValueXMLWhereClause` copies `jQLResult.JQLValue` into a local typed `ArrayList<String>`. If that field is now a `Vector<String>`, the assignment no longer compiles. I could type the local as `List<String>`, which would survive either field type. I prefer to declare it as a `Vector` to mirror the field exactly and keep this method consistent with the rest of the JQL code. That needs the `java.util.Vector` import. The `ArrayList` import stays, since other code in the class probably still uses it. The early delegation to `getMultiValueWhereClause` for columns whose type is not `TWO_COLUMN_XML` is unaffected.

I am also adding package-visible constants for the column names: RECID, XMLRECORD, STRRECORD, PDATE, THE_RECORD and the TAFJ_VOC columns such as ORCLFILENAME, ISBLOB and TABLEID. The DB2 SQL building can then refer to them, and tests or neighbouring classes in the package can too. Tests should pin down three things. Null blob data still yields an empty array. Non-null bytes convert to the same characters as before. The multi-value XML clause for a given JQL result is unchanged, including the delegation path for non-XML columns.